The live show screen misbehaves in several ways during its lifecycle. When it finishes, a delayed callback calls onDestroy a second time. Reconnecting or re-entering a room leaves the previous live room running and registers every LiveData observer again, so events fire more than once. The screen-recording display listener is registered on each call and never unregistered, so it leaks the activity. The like counter is read back by parsing the on-screen text, which fails once the count is shown in abbreviated form. The screen needs to clean up after itself and count likes reliably.

Right now onPause, when isFinishing is true, posts a delayed Handler that calls onDestroy() directly. onDestroy disposes subscriptions, removes observers, cancels the countdown timer and calls super.onDestroy(), so that whole teardown runs twice and super.onDestroy is invoked on the framework's behalf. The only thing the early call really needs to get done is leaving the room quickly. I'll have the delayed callback quit the live room when it is initialized and not already quit. onDestroy gets the same isQuit guard, so whichever runs second does nothing.

The room-entry method creates a new LPUserModel and a new room when liveRoom is null, but it never quits the room that may already be on routerViewModel. It also calls observeActions() every time, and each call adds observers to the same LiveData, so callbacks stack up after a reconnect. Before building the new room I'll quit the old one, with the same isInitialized and !isQuit check. For the observers I'll remember which RouterViewModel instance I last subscribed to and call observeActions only when the instance differs. If the view model object is the same, its LiveData already carries our observers. If it has been replaced, we do need to subscribe to the new one. Calling removeObservers first and then re-observing each time was another option, but tracking the instance is cheaper and doesn't depend on removeObservers covering everything observeActions adds. I still need to confirm that removeObservers and observeActions stay in step for the onDestroy path.

The FLAG_SECURE logic registers an anonymous DisplayManager.DisplayListener each time it runs. Nothing unregisters it, and it holds a reference to window and therefore the activity. I'll keep the listener in a field, create and register it only when the field is null, and unregister it in onDestroy before super.onDestroy(). The null check also means a repeated call no longer stacks up listeners.

The like observer works out showingLikeCount by parsing tvLikeCount's text with toInt(). showRealLikeCount writes convertLikeCount(newLikeCount) into that view, which is probably an abbreviated form for large values, so parsing it throws or gives the wrong number. The surrounding try probably swallows the exception, and the like animation then quietly stops. I'll keep the real integer in a field that is assigned inside showRealLikeCount, at the same point the text is set, and read the field in the observer. It starts at 0, which agrees with the hidden view state for counts of 0 or less.

Edge cases. The delayed quit may run after onDestroy has already quit the room, and the isQuit guard covers that. routerViewModel may never have been initialized if the activity finishes early, and isLiveRoomInitialized covers that. The display listener is only unregistered when it was actually created. The observer check uses reference identity (!==), which is the point, because equality on a view model isn't meaningful here.

A test should check that finishing the activity runs onDestroy's teardown only once and calls quitRoom at most once. It should check that re-entering a room triggers each observer once per event, and that the display listener is unregistered on destroy. It should also show that like counts above the abbreviation threshold still add to waitingShowLike correctly.